The request-building code describes outgoing query trees with XmlElement2. Request classes such as PronunciationList should build their query bodies with WrappedNode instead, matching the rest of the request layer. Query content and element order must stay exactly as they are now.

Right now PronunciationList.populateQuery takes an XmlElement2 root. When includeplaytime is set it adds a "want-play-times" child. Then, for each entry in names, it makes a "pronun-item" element under the root and sets its "name" attribute. The base request's populateQuery signature is changing to WrappedNode, and so are XmlUtils.putString and the other requests like ReverseGeocodeRequest3, ProxPoiRequest and MessageQuery. This override has to follow, or it won't override or compile. I'm only swapping the type. I could keep XmlElement2 here behind an adapter, but that would leave two node types in the request layer.

The parent-taking constructor and addChild have to behave the same way on WrappedNode. Probably that means constructing with rootQuery appends the child, the same as before. That still needs a look. A test should serialize a PronunciationList both with and without includeplaytime. It should check that "want-play-times" comes first, and that each name becomes a "pronun-item" in order.